On the Home tab, when the feed's goods flow is a list of platform goods, a pull-to-refresh at the top of the feed probably never closes: the header keeps showing "正在刷新..." even after the new page has arrived. Tapping a goods tile in that list to open its detail also has no job test behind it. The refresh header should close once the list has come back, whichever way the page reaches the adapter. Both behaviours should be covered by the existing Home job test for this feed, driven by real finger gestures.

Today BaseListFragment ends the pull-down refresh only inside setData, by calling pageViews.finishRefresh() before it hands the page to mAdapter. A subclass that gives a page straight to its adapter never goes through that path, so its header keeps spinning. The home feed of platform goods probably loads this way, which would explain a refresh that never closes. The clean fix is to end the refresh when the footer adapter actually receives a full page. BaseRecyclerFooterAdapter.setData can tell its load-more callback through a default, empty onDataSet hook, and BaseListFragment can override that hook to call finishRefresh. Then setData no longer needs its own call.

I prefer this to adding finishRefresh calls in every subclass that bypasses setData, because the adapter is the one place every full page passes through. Because the hook is a default method, callbacks that don't care need no change. Other adapters or callbacks that implement the interface still need a look to confirm they pick up the default.

The test has to drive a real pull, not call the fragment directly, since the drag is something only the refresh layout around the list takes. GoodsTypeJobTest already builds MotionEvents and sends them through the root view, so I'll move that into a shared Finger helper with tap and touch. A negative rise then means a downward drag, and GoodsTypeJobTest keeps its pullUp on top of Finger.touch. In feedOfPlatformGoods I scroll the list to position 0 first, hold the server's answers, and drag the refresh layout down with rises of -100 then -500. While the server is held the header must read "正在刷新...". After releasing the latch I wait for "下拉可以刷新". Holding the answer matters; otherwise the refresh could finish before I check the refreshing state.

For the tap, the staggered grid may not have laid out the wanted tile yet. So I step scrollToPositionWithOffset forward until "[icon] 无线蓝牙耳机 降噪版" is found. Then I climb to the list's direct child, scroll that position to the top so the whole tile is on screen, tap it, and expect the next activity to show the same title.